Several names in the remote-config module break Java naming conventions or are misspelled. There are snake_case locals such as `version_name` and `version_code`, and the `TimeCostInfo` field is spelled `builldRequestBodyDuration`. Elsewhere, names like `sendRemoteRequest2`, `specakey` and `mContext` on locals don't say what they hold. Rename them so the code reads clearly and consistently, without changing any behaviour or any reported event keys.

In `RCUtil.isUpdateVersion`, the values read from SPUtils under "version_name" and "version_code" are held in snake_case locals and then compared with the app's current version string and code. In `sendRequestCostCustomEvent`, the value for "build_request_body_duration" comes from the misspelled `builldRequestBodyDuration` field. I rename the locals to camelCase and fix the field spelling to `buildRequestBodyDuration`. The SharedPreferences keys and the event property names stay exactly as they are, because persisted data and downstream analytics depend on them. That includes the odd "reciever_result" and "device_modle" keys elsewhere.

The field rename is not local. `TimeCostInfo` itself and every writer of it must change together, including `RCFast.setApiTotalDurationAndSendEvent`, and probably the request services. I'll search the project for any remaining `builld` references. The related renames follow the same rule: `sendRemoteRequest2` and `sendRemoteTcpRequest2` become more descriptive names, `specakey` becomes `paramKey`, and `mContext` on a local becomes `context`, with all call sites updated. No test of new behaviour is needed. A compile plus one check that the cost event still carries "build_request_body_duration" with the right value is enough.